The doctor detail screen collapses the doctor's description to a few lines and offers a "show more" toggle. The constant that sets that line limit carries a name about video content, which has nothing to do with this screen. The hospital detail screen has the same misnamed constant. Readers have to guess what it governs. Give the limit a name that says what it controls, consistently on both screens, and with no change in behaviour. While in the file, drop any dead statements in the schedule parsing that add noise.

In this activity the constant VIDEO_CONTENT_DESC_MAX_LINE, set to 3, controls two things. The posted Runnable compares desc_value_tv.getLineCount() against it to decide whether mShowMore becomes visible. The show_more click handler passes it to setMaxLines when collapsing from SPREAD_STATE. The constant, a comment and both use sites carry the "video content" wording, which is misleading: this is a doctor's description. The hospital detail activity has the same name with a value of 5, so I'll rename it to DESC_MAX_LINE in both classes. That keeps the two screens readable side by side, and each keeps its own value.

I'm renaming rather than moving the constant into a shared base class because the values differ per screen (3 here, 5 in the hospital view). A single shared constant would either change behaviour or need an override mechanism, which is more than this cleanup needs. The rename has to cover the declaration, the comment above the post call, the getLineCount comparison and the setMaxLines call. The constant is private, so nothing outside each class can reference it.

In the schedule parsing, schelist is created as a fresh empty ArrayList and then cleared right away. The clear is a no-op, so I'm removing it.

There's nothing new to test. The check is that a description over three lines still shows the toggle, and that collapsing still limits it to three lines, exactly as before.